The generated binding classes that wire item lists into a RecyclerView call the list-binding helpers through the unreadable short names `e_2.a`, `d_2.b` and `me.tatarka.bindingcollectionadapter2.i.a_2`. These should use the library's readable names instead: the adapter-setting helper, the item-binding conversion and the class-based item binding. Without that, the bindings are hard to read and debug, and they only line up with a library that carries the short names. Behaviour must stay the same in this binding and in the other list bindings.

In this binding's executeBindings, a local `viewModelReasonItemBinding` of type `me.tatarka.bindingcollectionadapter2.i.a_2<Object>` is declared. Inside the branch that sets the confirm button's click listener, I call `e_2.a(this.recyclerView, d_2.b(viewModelReasonItemBinding), viewModelReasonItems, viewModelAdapter, null, null, null)`. The comments say that branch runs only when the view model changes or on a full rebind, never on an enabled-state change alone. Judging by where they are used, `e_2.a` is the RecyclerView adapter-setting helper, `d_2.b` converts the item-bind object into an item binding, and `a_2` is the class-keyed OnItemBind. I switch to `BindingRecyclerViewAdapters.setAdapter`, `BindingCollectionAdapters.toItemBinding` and `itembindings.OnItemBindClass`, and change the imports to match.

This is purely a rename. Call order, arguments, the three trailing nulls and the dirty-flag conditions stay exactly as they are. I don't add an alias or wrapper to keep the short names alive, because the other binding classes are moving the same way: the front page, feedback list, privacy setting, driver info and order-list bindings. Mixing the two naming schemes would break compilation once the short names are gone. I still need to check that the view model exposes its reason item binding as `OnItemBindClass<Object>`; otherwise the local declaration no longer type-checks. A compile of all affected modules is the main check. Beyond that, a UI test should confirm that the cancel-reason list still renders its items through the given adapter after the view model is set. It should also confirm that toggling only the enabled state doesn't re-apply the adapter.